The shared GPT request-building base class no longer matches the AI request and model-config types it builds on. Those have moved to new names: the chat messages, tools, tool choice and web-search context size, and the model identifier now read through an id. Callers, including the chat, meta and manager code, now use the new names. The base class should build requests against the current API again. Its request helper should also report an answer with no text as absent rather than promise a string.

The base class builds an AIRequest from the messages, an optional request config and optional tools. When web search is on and a request config is given, it prepends a web-search tool sized from requestConfig.webSearchContextSize. It picks the model name in a fixed order: gptConfig.webSearchModel when searching, else the request config's model, else the default config's model. It still uses the old names: searchContextSize on AIRequestTool.webSearch, model.value, and the chatMessages, functionTools and functionToolChoiceName fields. The surrounding callers already pass buildAIRequest arguments under the new names (defaultAIModelConfig, requestConfig, configByModelId, tools, toolChoiceName), and GPTManagerImpl now builds AIRequestConfig with model.id. So the base class is probably the piece left on the old API. I'll rename to contextSize, model.id, messages, tools and toolChoiceName and leave the selection logic unchanged.

runRequest is declared to return String, yet GPTManagerImpl already takes its result as String?. An answer can probably come back without text, for instance when the model only makes a tool call. So I'll widen the return type to String? rather than invent an empty string, and each caller handles null itself. The other callers of runRequest still need a look for how they treat null. Tests should check three things. The model order must hold: web search model, then the config model, then the default id. Web search plus caller tools must yield the search tool followed by those tools. With no request config, the caller's tools must pass through unchanged, null included.